The two footer button previews in the composable singletons object are named only by position, `lambda_1` and `lambda_2`. You cannot tell which is the edit button and which is the add-article button without reading their bodies. They need descriptive names so readers and callers know what each one renders.

The object holds two `@Composable () -> Unit` vars. The first renders a `FooterImageButton` with `ic_edit` and the `edit` string. The second uses `ic_book` with `review_add_article`. The doc comment on the second already calls the first "the edit button above", which shows the numbered names don't say what the code means. I'll rename them to `editButton` and `addArticleButton` after what they draw. I'll keep them as vars in the same object so nothing else about their shape or visibility changes. The bodies, including the color that only the second one sets, stay as they are.

Since they're `internal`, anything in the module that still reads `lambda_1` or `lambda_2` would fail to compile. I need to search the module for those names before settling this. Compiling is the real check here; there's no runtime behaviour to test beyond both buttons still rendering as before.